The battery small progressbar widget still relies on the old scattered helpers. Its theme enum, ColorUtils, the utils extension functions, ConfigurationDefaults, the old repository accessor on AppEntryPoint and an older call shape for the text composable all come from there. The other widgets have moved, or are moving, to one shared set of widget helpers, and this widget should match them. After the move the widget should read the same preferences as before, pick the same fallback configuration when none is stored, and draw the same background tint and percentage text.

Today the widget's render path reads the theme name from preferences with a default of "Auto" and turns it into the enum with valueOf. It parses the primary colour string, which defaults to "#FFD71921", through ColorUtils.parseHexColor. It loads the JSON configuration through ConfigurationLoader.loadJson with the instance id, the preferences and the config key. It tints the oval background with ColorFilterFactory.backgroundTint. In the companion, hasWidgets and updateAllWidgets use a free getGlanceIds function. updateAllWidgets gets widgetConfigurationRepository() from the entry point and falls back to ConfigurationDefaults.forWidget when the stored flow gives nothing.

Most of these names come from old helper packages, utils and theme, or from helpers that other widgets are dropping. The calendar widgets already point at app.widget extension functions, app.glance.ThemeMode2 imported under an alias (ThemeMode in two of them, BatteryIconStyle in the countdown widget), AppEntryPoint.widgetConfigurationStore() and WidgetConfiguration.createDefault. This widget has to follow, or it keeps the old helpers alive for no reason.

I keep the alias import, ThemeMode2 as ThemeMode, so the body still reads ThemeMode.valueOf and widgetTheme.textColor(context) unchanged. Two of the calendar widgets do the same. valueOf still throws on an unknown stored name, and the existing comment still holds. I need to check that ThemeMode2 has an "Auto" constant and a textColor(Context), since the default preference value and the text colour depend on them. Colour parsing becomes an extension on the string. getGlanceIds moves to a Context receiver, and toId was already an extension on the glance id. Only the import changes for getPreference and updateWidgetState.

ConfigurationLoader.loadJson now takes the companion as its first argument. Passing WidgetConfiguration.Companion explicitly is clearer than guessing. The loader probably uses it to build a default when nothing is stored. The backgroundTint call becomes ColorFilterFactory.create with the same three arguments. The text composable's parameters are now fontRes, color and align, so those named arguments get renamed. The values stay the same: the LED dot matrix font, the theme text colour and right alignment.

In updateAllWidgets, the fallback when the flow completes empty or emits null becomes WidgetConfiguration.createDefault(widgetId). I should confirm it produces the same defaults that ConfigurationDefaults.forWidget gave, because a changed default would quietly change how unconfigured widgets look. The early return on a null toId stays as it is. It still stops the whole loop rather than skipping one widget. Refreshing the battery reading per widget when none is passed also stays. The ConfigurationDefaults import goes away. Other files that used the old accessor or helpers need the same treatment, and once nothing refers to the old helper packages they can probably be deleted.

A test should cover the stored configuration being used when present, and createDefault with the right widget id when the store emits nothing or null. It should also check that the primary colour default "#FFD71921" still parses to the same colour as before, and that an "Auto" theme preference still resolves. A render or screenshot check on the percentage text would catch a lost font or alignment after the argument renames.